Two test classes each build the FragmentPagerAdapter fragment tag by hand to fetch a guide's page fragment. The "android:switcher:" + pager id + position format is duplicated. If one copy drifts, the tests silently stop finding pages. Tests should look up a guide page in one shared way, so that the tag format lives in a single place.

Right now MainActivityTest checks that the first page is a degreeofburns by building "android:switcher:" + R.id.pager + ":0" inline and calling findFragmentByTag. GuidesTest does the same thing inside its loop over pager positions, with ":" + p as the suffix. These are the same lookup written twice. A mistake in either copy would make findFragmentByTag return null, and the instanceof assertion, or the getClass call in GuidesTest, would then fail in a confusing way.

I'll add a package-visible static helper to MainActivityTest that takes the GuideActivity and a position and returns the fragment under that tag. MainActivityTest already owns the launch helpers that GuidesTest probably leans on, so the helper belongs there rather than in a new utility class. I'll also need the support Fragment import. Both call sites switch to the helper, and the behaviour stays identical. The existing assertions still pin the result down: page 0 must be a degreeofburns, and each title must start with its page's simple class name.